The return tests only cover the return history and a return's detail (jobs D3-D4). A return made from the goods list through the home grid's 销售退货 (job D1) has no test. That leaves the main return flow unguarded, and it needs a test that runs reliably.

Today the test class sets up the counter state, then waits only until SpUtils reports sp_working before returning MainActivity. To start D1, a test has to click 销售退货 on the home grid. That item may not be laid out or visible when the counter state flips. It is probably off-screen on the default Robolectric screen size, or it appears a little after the state is set. A click at that point would find nothing.

So I pin a tall screen on the whole class with a Config qualifier, w411dp-h2000dp, so the full grid fits. In the setup helper I also wait until 销售退货 can be found under the main root before returning. I wait on the item the test needs, not a fixed delay, so the wait holds however long the grid takes to fill. I'm applying the same wait to the give, customer, loss and stock tests, and the same tall screen to the give and customer tests. The javadoc changes to name D1. The D1 test should pin down that the return opens from the grid.